When the locator detects a new city, the weather screen right after the switch does not reliably show a stored forecast slot for that city. The city does get added to the saved city list, but only after the forecast update has already run. The first switch to a new city should end with the city in the list and its current forecast slot stored and shown, just as later switches do.

In the locator branch of the run logic, the code first calls updateWeather with the detected city and region and the current hour, day, month and year, and sets step to 6. Only afterwards does it make sure the "list" record contains the city, either by creating the record or by appending "city,region" to it. After that it reads listValidRecords and looks for an entry matching cityName plus getCurrentTime. So on the first visit to a city, updateWeather runs while the city is still missing from the list. Whatever updateWeather does with the list, it probably cannot see the new city yet, so the matching slot may not be stored when the code looks for it. The simplest fix is to reorder: do the list bookkeeping first, then call updateWeather and set step 6. Special-casing the first visit inside updateWeather would be messier. The existing check also skips re-adding a city already in the list.

The locator test should use a city that has not been seen before. It should switch to it with a cell change and run the ten-minute task. Then it should check three things: cityQuery is set to the new city, "list" contains the city, and the slot that is shown exists as a record. Kiev via a new cell works for this.